When clips are synced back into the local download list, they carry no download expiry date, so there is nothing to tell when an offline copy should lapse. Each restored clip should keep its existing expiry if it has one. Otherwise it should get an expiry of 31 days after the start of today.

In MainActivityViewModel the code rebuilds local clip records from server data, passing file_size, the play duration converted by Utils.webTimeToSec, and drm_token. No expiry is passed. I am adding a downloadExpiredAt argument. If a localClip already exists, I reuse its downloadExpiredAt so that a re-sync does not push the deadline out each time. Only when there is no local clip, or it has no downloadExpiredAt, do I compute a fresh value. That value is local midnight of the current day plus 31 days, and it lives in a new AppUtil helper built on Calendar. I put it there rather than inline so other download paths can share it. Calendar handles month lengths and DST shifts when adding days.

The play-history use case is also getting its parameters renamed to playPosition and cumulativeDuration. The named arguments at this call site have to follow, and the values passed stay the same. The record's constructor and any other callers probably need the new field too. Tests should pin down that an existing expiry is kept. They should also check that a clip with no existing expiry gets the computed value, and that the helper zeroes the time of day before adding 31 days.